When the home screen's cache is only partly filled, the home screen never fetches from the network. It keeps parsing every section from cache, so sections whose cache entry is empty stay blank. The home screen should load from the server whenever any of its cached sections is missing, and use the cache only when every section has data.

Right now the home fragment reads seven cache entries through CacheUtils.getCache and joins their TextUtils.isEmpty checks with AND. getDataFromService therefore runs only when all seven are empty. If even one holds data, the else branch parses everything from cache, starting with parseJson(viewpagerURl). Any section whose entry is empty then gets an empty string and probably renders nothing. The comment above the condition describes this all-empty behaviour, so the logic is deliberate but wrong for a partial cache. I want the opposite rule: go to the network if any entry is empty, and use the cache only when all are present. I'll change the joins to OR and rewrite the comment to match.

The comment on newURl says it shares a key with newsURl, so those two are empty or filled together. They count once in practice, and that doesn't affect the rule. Tests should cover a fully filled cache, which should parse from cache without a network call. They should also cover a cache with a single empty entry, which must call getDataFromService, and an entirely empty cache.